The window-size saver depends on an unclear wrapper type, `androidx.compose.d.y.j`, and reads width and height through static helpers on it. Callers and tests have to wrap a `DpSize` just to save a size. It should accept a plain `DpSize` and store its width and height in the settings.

Right now `MainKtMain15_3_2_1_2` is a `FlowCollector` over the opaque type `j`. It takes `value.a` and passes it through `j.a(...)` and `j.b(...)` to get the floats it writes under "width" and "height" in the `ObservableSettings`. Nobody can tell what those accessors compute without reading the type. The main file already moves to standard Compose names such as `DpSize`, `snapshotFlow` and `rememberWindowState`, so the collector should take the real type too. I'll make it a `FlowCollector<DpSize>` and write `width.value` and `height.value`, the raw dp floats. That keeps the keys the same and keeps the values in dp, so a later restore can rebuild `Dp` from them. A conversion to pixels would break that round-trip.

The main file's `restoredWidth` and `restoredHeight` read these keys with a default of -1f. The code that passes the restored values back into the window state, and whatever flow feeds this collector, both still need a look to confirm they use dp as well. In `AppTest`, I'll emit `DpSize(800.dp, 500.dp)` directly. The test should pin down that the "width" listener sees 800f and that a freshly created "window" settings instance reads back 800f.